The quantity library's weight type is now called Mass; the old name Weight no longer matches the library. The letter franking defaults still reference the old type when setting the default item weight of 20, so the module has to follow the rename. Default behaviour must stay unchanged.

LetterDefaults reads the first shipment's ItemDimensions and calls setShippingSchedule with format.withWeight(Weight.of(20.0)). This keeps the current dimensions and replaces only the weight, as the comment says. The quantity type is now Mass, so the import and the factory call need the new name. Every other use of the type across the project moves together: PartVariantDialog, WeightValidator, PostwurfspezialDefaults, OrderDataPanel, QuantityValidator and the Postaktuell delivery list form all switch in the same way. Keeping a Weight alias probably isn't worth it when the rename is mechanical.

I keep Mass.of rather than switching to ofGrams, which PostwurfspezialDefaults uses. That way the call here stays the same in meaning. Whether of takes grams is worth checking, but that question exists before and after the rename. Method names such as withWeight stay as they are. A test should confirm that a new letter project still gets a first-shipment weight equal to Mass.of(20.0), with its other dimensions unchanged.